The full-game engine test has two problems. Its random bot can throw a NullPointerException when no claim state exists yet. Its game-over assertions are close to meaningless and do not check the real Twenty-Nine ending. A game ends once a team reaches 6 points, positive or negative, and the team or teams with the best total win. The test should check exactly that.

The random player picks a claim when choice is 6 and `state.hasClaimed.get(seat)` is false. But `hasClaimed` can probably be null in states where claiming does not apply, so the bot crashes before the game finishes. I'll add a null guard rather than change the engine. The bot should just fall through to playing a card.

The end-of-game checks are weak. The first check passes whenever `best > -6`, which is almost always true. The second only requires that some flag in `engine.tally.flags` is true. Neither one pins the rule. I'll read `engine.tally.totals` and assert that at least one team's absolute total is 6 or more. Then, for each of the two teams, I'll assert that its winner flag equals whether its total matches `tally.best()`. That covers ties, where both teams are flagged, and it also catches a wrongly flagged loser. It assumes exactly two teams in `totals` and `flags`, which fits a four-seat partnership game. The loop still plays each game type and seed to GAME_OVER_STATE within the move limit.